The info component container does not build. Its layout-cache listener relies on a `stateChanged` override that the listener interface probably does not provide, and the tabbed-pane lookup uses a dockable accessor that probably does not fit. Every focus, foreground, visibility, move or resize event on a subcomponent should still refresh the cached layout, and the lookup should still work.

The listener registered for each subcomponent in startApp has only `stateChanged`, marked `@Override`, and it calls `updateCache`. The callbacks of IChangeStateListener are `focusChanged`, `foregroundChanged`, `visibilityChanged`, `moved` and `resized`, and none of them is implemented. So the annotation probably points at nothing and the class fails to compile. Many other classes carry `@Override` on methods that the compiler probably does not accept, so they need the same cleanup. I keep `stateChanged` as a plain method and make each of the five callbacks call it. That keeps the single place that records the layout and avoids writing the `updateCache` call five times.

The tabbed-pane search also calls `getDockable().getAWTContainer()`. I still need to confirm whether that accessor exists and what it returns. `getJComponent()` gives a JComponent, which is a Container, so `findTabbedPane` can still walk the container's own tree. The behaviour stays the same: every AInfoSubComponent maps to the first tabbed pane found there.

A test should check that each of the five callbacks refreshes the cache. It should also check that an info subcomponent resolves to the tabbed pane inside the dockable's component.